In the photo picker grid, tapping a tile while selection is locked still selects the item in single-select mode. Sometimes the pick-number badge also stays hidden on recycled tiles. Locked selection should ignore taps in every mode, and each tile should show its badge correctly.

In the click handler, the multi-select branch already checks `selectionLocked` before calling `onMediaUpdated`. The plain else branch does not check it, so when the picker is not in multi-select mode a tap reaches `onMediaSelected` even while selection is locked. I'm narrowing that else to also require `!selectionLocked`. When locked, the tap then does nothing, in both single-select and multi-select. This is better than checking the lock in the listener, because the adapter already owns the lock and the multi-select path decides there too.

In the bind path, holders are recycled, and the comment says state is reset first. Only `repeatPreviewLayout` is reset, though. Somewhere `pickNumText` probably gets set to GONE, so a reused holder can keep a hidden badge. I'll set it VISIBLE next to the other reset, so any branch that hides it still applies afterwards. Tests should cover two things: a locked single-select tap must not call `onMediaSelected`, and a rebound holder must show its badge again.